The Guide Me screen and the train lines screen cannot be injected yet, while the other metro screens already can. Their classes exist now. The train lines screen is about to get a search field that filters trains as the user types. When either screen attaches and asks the fragment-level component to inject it, the component does not answer as that screen's injector, so the screen fails to start. Both screens should be injected the same way as the metro lines, subscriptions and ticket calculation screens, so that they open normally.

FragmentComponentBase is the abstract fragment-scoped component. It lists the generated injector interfaces it answers for: MetroLinesActivity_GeneratedInjector, MetroSubscriptionsActivity_GeneratedInjector, TicketCalculationActivity_GeneratedInjector, MyRoadsFragment_GeneratedInjector and a few others. It also implements FragmentComponent and the view-model factory entry point. GuideMeActivity_GeneratedInjector and TrainLinesFragment_GeneratedInjector are still commented out in both the imports and the implements list, because they were waiting for their classes. GuideMeActivity and TrainLinesFragment are now available. The new search watcher for the trains screen takes a TrainLinesFragment and reads its adapter. So the component has to start answering for both screens. Otherwise the generated hook that casts the component to the screen's injector would probably fail at runtime.

The fix is to bring both entries back in their current positions, both the import and the implements entry. The GuideMe entry sits on the same line as the implements keyword, and the comma sequence has to stay valid once it becomes real. I could register GuideMeActivity's injector on the activity-level component instead. But MetroLinesActivity and the other activity injectors already live in this fragment component, so I will follow that pattern rather than split them.

Implementing the interfaces makes the injection methods abstract. FragmentComponentImpl must supply injectGuideMeActivity and injectTrainLinesFragment with empty bodies, since neither type has injected fields at this level. Alongside this, TrainActivity's injector is enabled on the activity component. I still need to confirm that the generated interfaces declare exactly those method names. A test should check that the project compiles and that attaching TrainLinesFragment and opening GuideMeActivity no longer fails when the component is cast to their injectors.